The market test and the collections tests each repeat the steps for opening the goods tab of "my collections" and reading the goods summaries off the grid. This duplicated boilerplate should be shared so the tests stay short, consistent and easy to update.

In MarketTest, after collecting a shop's goods, the test opens my collections from the me tab and clicks radioButton2. It then idles, casts goods_refresh_gridview to a GridView and reads collection_goods_summary from the adapter's first view. CollectionsTest repeats the same tab switch twice and has its own loop collecting summaries into a list. I'll move both steps into package-private static helpers on CollectionsTest, since that class owns the collections screen. One helper switches to the goods tab and returns the grid. The other returns the summaries in adapter order, iterating up to getAdapter().getCount() and not a fixed 3.

MarketTest then compares against the list's toString, "[Beef hotpot for two]", which also pins that exactly one item shows. The waitFor on the adapter count stays in each caller, because the expected counts differ. The empty-collection test only needs the tab switch, so it can ignore the returned grid. The goods local no longer needs final, since the lambda only needs it effectively final.